After a prize is won on a scratch ticket, the "register to claim" path opens the registration screen with the ticket object under `activity_data`. Every other route into registration passes the promotion there. The registration flow should receive the promotion it expects, so that claiming works as it does elsewhere.

Today the win-prize dialog builds an Intent for Register1Activity with activity_type "ticket". It puts dialogListener.activity.ticketData under "activity_data", and the payout money and serial number from that same ticketData under their own keys. Register1Activity and Register2Callback both pass promotionInfo under "activity_data" when they move on. So the registration screens probably read that extra as a promotion, and receiving a ticket object there is likely wrong or fails to cast.

The fix is to pass dialogListener.activity.promotionInfo under "activity_data". Money and serial number keep coming from ticketData, since the promotion object probably does not hold them. The comment should also say promotion rather than ticket data. Elsewhere, the "ACTIVITY_INFO" key is being lowercased to "activity_info" so it matches the other activity_* keys. Its reader still needs checking.

One edge case: promotionInfo may be null on the scratch activity, which I still need to check. A test should claim a win from the dialog and confirm that Register1Activity receives the promotion, not the ticket, under "activity_data".